The drama list adapter still types its items as the old drama model from the common support package. Other parts of the app, such as the playback screen, already work with the bridge-layer drama item. As the old model is retired, the list needs to hold that same drama type, so a drama picked from the list can go straight to playback and shared state without conversion.

Today DramaAdapter keeps a List<DramaInfo>, takes DramaInfo in its constructor, addItem and insertItem, and casts getItem's result to DramaInfo in getView before reading coverImage. ActivityPlay is moving its DramaItem import from ad.sdk.bridge to ad.bridge.DramaItem, and GameManager.currentDrama is moving to that type too. The adapter is the odd one out. I could add a converter between DramaInfo and DramaItem, but that means keeping two models in sync. Retyping the adapter is simpler and keeps one model across the list, the player and GameManager.

The adapter keeps the caller's list by reference, as its doc comment says, so every caller that builds or fills that list has to switch to DramaItem at the same time. Those callers still need a look. getView reads detail.coverImage, and probably other fields further down, so I need to confirm DramaItem has fields with the same names. Otherwise this only compiles after those reads are updated. The append-only behavior of insertItem and its reload flag stay the same. A test should fill the adapter with DramaItem objects and check that getView binds the cover image, and that add and clear still change the caller's list.